The composites tests name their plugin sets "Job1", "Job2", "Job2b", "Job3" and "Job4". These names say nothing about what each test checks. They also look like leftovers of some numbering scheme that no longer matches the tests. When a plugin set's config files or its composites/<set name> directory show up on disk, or a failure message mentions the set, nobody can tell which test made it. Each test should create its plugin set under a name that describes its scenario. The tests should check exactly the same things as before, and each test should keep a set name that no other test uses.

Right now every test in CompositesTest calls pluginSet with a numbered name. pluginSetKeepsItsCompositesAfterRestart uses "Job1", and it finds the set again by matching p.getName() against that same literal when it goes through new PluginSetProvider().getProviders(). creatorBuildsCompositeType uses "Job2", creatorRefusesUnknownSubNodeOrPort uses "Job2b", compositeNodeWorksLikePluginNode uses "Job3", and writerAndLocalPluginRoundTrip uses "Job4". The "2b" suffix suggests the refusing test was added later and squeezed into the numbering. That is exactly why the numbers explain nothing.

I'm going with one short word per test that names the scenario: "Restarted", "Created", "Refusing", "Nodes" and "RoundTrip". Another option is to generate the names from the test method name or a counter in a helper. That adds machinery, and the names would no longer be literals that can be searched for. Plain literals keep each test readable on its own.

The restart test needs the most care. The name is used in two places there: once when the set is created, and again in the equality check inside the provider loop. Both have to change together. If they don't, again stays null and the test fails for the wrong reason. The set's composites live under composites/<set name> and are read back from the config files, so the name is also part of a file path. The new names are plain alphanumeric words, which should be fine for that. Each name also has to stay unique across the class. Sets probably persist in shared config between tests, so two tests sharing a name could interfere, and all five new names are distinct. I should still check whether any other test or fixture in the project refers to the old "JobN" names, for example cleanup code that deletes those sets. As far as I know none does.

This is a test-only change, and no assertions change. The tests should keep pinning down the same behaviour. The restart test checks that composites survive a fresh provider factory. The creator tests check that a composite type gets built and that unknown sub nodes or ports are refused. The node test checks that a composite node acts like a plugin node. The round-trip test checks that the writer and the local plugin read back what was written. The only difference should be which set name ends up on disk.